In the settings security and privacy screen, the reset password row does nothing when tapped, so a logged-in user cannot change their password from settings. Tapping it should open the change-password form, and after a successful change the user should be able to log in with the new password.

DetailsHolder wires up its rows in onViewCreated. The two-factor rows call model.changeTwoFactorMethod, close account calls model.closeAccount, and linked accounts pushes a LinkedAccountsFragment through the parent SettingsBottomSheetRootFragment's navigator. The reset_password_button has no listener, which is why the tap is dead. I'll add a click listener that casts getParentFragment() to SettingsBottomSheetRootFragment and calls handleEvent("RESET_PASSWORD"). I'm not pushing ChangePasswordFragment directly the way linked accounts is pushed, because I want the root's event handling to decide where the flow goes. I still need to confirm that handleEvent maps "RESET_PASSWORD" to ChangePasswordFragment. The cast assumes DetailsHolder always lives under that root, which the neighbouring listener already assumes.

ChangePasswordFragment also needs a real view: it should inflate its layout, bind the reset-password form, send the change on submit, show the password-changed dialog, and pop the back stack when done. A Robolectric test should open settings, tap security and privacy, then reset password, and check that ChangePasswordFragment is showing. It should then submit a new password, confirm the dialog title, close the dialog and land back on DetailsHolder. Finally it should log out and log back in with the new password.